The lycanthropy curse ritual accepts a structure with a gap in its outer ring. The block at one step east and three steps north of the player (x+1, z-3) is never checked, so the ritual fires even when that spot is empty or wrong. Its mirror spot (x-1, z-3) is required. Every ring position should be required, and this should hold the same way in all the curse rituals.

In CurseOfLycanthropyProcedure, the structure check is a long && chain of world.m_8055_ lookups compared against block types. The ring of Blocks.f_50088_ (an unclear name, but it is the ring's block type) runs through (x+2, z-3) and then jumps straight to (x, z-3), then (x-1, z-3) and (x-2, z-3). So (x+1, z-3) is skipped while its mirror (x-1, z-3) is checked. That makes the ring lopsided, and a player can leave that one block out. The same gap appears in the sibling procedures: Hydrophobia, Affliction, DarkSight, VampiricSkin, both Overheating classes, Daybreak, Nightmares and ReversedLycanthropy. The comment in ReversedLycanthropy counts the ring as 23 positions, which probably reflects the same miss, so I'll correct that wording to the full 24 as well. Other curse files probably need the same look.

I'll add the one missing comparison inside the existing grouping, next to (x+2, z-3), rather than rewrite the chain as a loop over an offset table. A loop would be tidier, but it would make this procedure differ from its siblings and widen a small fix. A test should build the full ring and confirm the ritual triggers. It should then leave only (x+1, z-3) empty or wrong and confirm the ritual no longer fires, which it did before. Removing any other ring block should still block the ritual.